Screens across the app hand-roll the same Android boilerplate: explicit Intent construction for opening screens or web links, and raw threads with runOnUiThread for background work. The Anko helpers are the preferred style for this, and the other activities are being brought in line with it. In the image-scanning screen, the text-recognition work should follow that style too, with no change in what the user sees: the image shows, recognition runs off the main thread, and then the screen returns the text or shows the "Text not detected" or "Detector dependencies are not yet available" toast before closing.

Right now ScanImageActivity starts a bare Thread inside onCreate. The thread decodes the bitmap from the path extra, checks textRecognizer.isOperational, and runs the detector. Each outcome goes back through runOnUiThread, which shows a toast and finishes, or puts the joined text under the "102" key in the result intent and finishes. The thread is started with an explicit start() call. The surrounding try/catch covers only the setup in onCreate, not the background body, and the comment there says so.

I am moving this to Anko's doAsync with uiThread callbacks, to match the conversion happening elsewhere, where Intent plus Uri.parse becomes browse and Intent(this, X::class.java) becomes intentFor. The body stays as it is: decode, the operational check, detection, and the same four result branches with the same toast texts and the same "102" key. doAsync starts the work itself, so the trailing start() goes away, and every runOnUiThread becomes uiThread. The imports for doAsync and uiThread take the place of the blank lines. The onCreate comment should mention doAsync instead of the thread, because the point it makes, that the catch does not reach the background body, still holds.

There are two behaviour differences I want to check against the Anko version we depend on. doAsync probably routes uncaught exceptions to its own handler, so a crash in the detector may be logged instead of bringing down the process. uiThread probably holds the activity weakly and skips the block if it is gone, so a finished or destroyed activity would just not get its toast or result. Neither seems harmful here, but I should confirm both. A test should pin down three things. A decodable image with text returns RESULT_OK with the text under "102". An undecodable path or empty result shows "Text not detected" and finishes. A non-operational recognizer shows the dependencies toast and finishes with the default RESULT_CANCELED.